The GPS individual setting screen cannot build its navigation arguments from the incoming Bundle. Its argument class has no way to read the "device" entry, so the fragment's argument handling does not compile. A missing "device" entry should fail with a clear error. Equality should also stop relying on an unrelated calendar library.

GpsIndividualSettingArgs holds a GpsDevice and compares it in equals through l_2.p. That is an unclearly named helper imported from the materialcalendarview package, which has nothing to do with navigation arguments. I am switching to Kotlin's Intrinsics.areEqual, which does the same null-tolerant equals comparison and has a clear meaning. OperationModeArgs and TrimmingArgs get the same swap so the argument classes stay consistent. The fragment now calls GpsIndividualSettingFragmentArgs.fromBundle(bundle), an alias for this class, so the class needs a static fromBundle that behaves like the one Safe Args generates.

In fromBundle I first set the bundle's class loader to this class's loader so the GpsDevice parcelable can be unmarshalled. If "device" is absent it throws IllegalArgumentException with the usual "Required argument" message. Otherwise it passes bundle.getParcelable("device") to the constructor. A key that is present but holds null still gets through as null, and whether the constructor accepts that still needs a look. Tests should cover a round-trip with a real device, the exception and its message when the key is missing, and equals for equal, different and null devices.